The ad cycle counter in the PDF list's item-click handler (and in the other list click handlers) sometimes stops advancing. It compares cycleLabel's text to "1" through "4" by object identity, so a label whose text is an equal string but a different object matches no branch. When that happens no ad is shown and the counter is stuck. Tapping an item should advance 1→2→3→4→1 based on what the label says, whatever CharSequence holds the text.

Right now the PDF item listener checks activity.cycleLabel.getText() == "1", and likewise for "2", "3" and "4". getText() returns a CharSequence, so the check is reference equality against a string literal. It only works while the label holds the exact interned literal that setText("2") and friends stored, and whether that is what comes back probably depends on TextView's buffer handling. If the label is given a StringBuilder, a spanned string or text from a layout, every branch fails. Per the existing comment, a label that matches no branch shows no ad and leaves the counter unchanged, so the cycle freezes without any error. I'm going to compare by content, using getText().toString().equals("1") and so on. Converting to String first matters because equals on a CharSequence like a StringBuilder does not compare by value. contentEquals is an option too, but toString().equals is easier to read and reads the same everywhere.

The same identity comparison is copied into FirstItemClickListener, SecondItemClickListener, ThirdItemClickListener and AdItemClickHandler, so I'll fix them all the same way. Any other == checks on label text, such as sectionLabel, still need a look. The test should set cycleLabel to a StringBuilder holding "1", tap a row, and assert the label reads "2". It should do the same starting from "2" in another list. It should also check that back navigation handles a StringBuilder section label.